The login callback on the starting screen posts raw numbers (1 and 2) to the activity's handler. That makes it hard to see which screen transition each branch triggers, and easy to fall out of sync with the handler. It should use the handler's named message codes, with no change in behaviour.

The callback object holds a reference to the activity and reports back through `this.activity.handler`. On a successful login it stores the login info, token and uid, then sends message 2. When the response carries an error, it sends message 1 and shows the error toast. `onError` dismisses the loading view, shows the network error and also sends 1. These bare literals carry no meaning of their own. Anyone reading the callback has to go to the handler's dispatch to learn what they do, and a renumbering there would silently break this code.

I will replace 2 with `MSG_LOGIN_TIMEOUT` and both uses of 1 with `MSG_SPLASH_TIMEOUT`, so the callback and the handler share one definition. Before that, I still need to confirm that these constants are declared where the callback can reach them, probably as static fields on the activity. They must hold exactly 2 and 1, or the flow changes. The branching, the stored preferences and the toasts all stay as they are. A test should check that success still sends the same message code as before and that both failure paths send the other one.